When Tumar's Safe Internet page is open and a reload fails, for example after tapping "Suspend" when the server answers the details request with a 400 saying the number has no Tumar, the page content disappears. The user should keep seeing Tumar's page, with its sections such as "Adult content", and get an error message.

In TumarViewModel, the error path after a failed load clears `loading` and `refreshing` and shows an error snackbar with the throwable's message. It never sets `lceState` back to content. If the reload moved the state away from content, to loading or to the not-plugged/error case, the screen stays there even though the user already had a valid page before. The fix is to set `lceState = LCEState.Content` in that same `copy` block, so the earlier data stays visible and the snackbar carries the error. Treating the 400 as "Tumar not connected" and switching screens would be wrong for a reload of a page that was already shown. The first load may need different handling, and I still need to check which path an initial failure takes.

The test opens Tumar with "showSafeInternet". It then flips `detailsNotPlugged` for the demo MSISDN and clicks "Suspend". It waits until the backend log contains "GET /safe-internet/v3/details 400", then checks that "Adult content" is still among the screen texts.